The user preferences and main model API has been reshaped into Kotlin-style properties. Member id and group ride are now read as `memberId` and `groupRide`, and the first-session flag is `isFirstEverAppSession`. The ride data provider still uses the old getters and assignments, so it no longer builds. Bring it in line without changing what it does with statistics, open rentals or the unlock analytics.

Right now the provider does four things through the old accessors. It stores statistics with `userPreferences.rentalStatistics = it`. It filters open rentals using `getMemberId()` and `getGroupRide().id`. It clears `firstEverAppSession` after logging a first unlock. The main model interface now declares `memberId` as a non-null `val`, `groupRide` as a non-null `val`, and `isFirstEverAppSession` as a `var`. `rentalStatistics` stays a read-only `val` and becomes nullable, so assigning to it is probably not possible through this type. Writing the statistics therefore has to go through an explicit `setRentalStatistics` call. Turning the property into a `var` would reopen the interface others now depend on, so I'm not doing that.

Behaviour should stay the same. The filter still keeps rentals with `startDate > 0` whose member id matches either the user or the group ride. The `groupRide.id` read already had no null guard, and the new non-null type keeps that valid. The `openRentals` assignment is left as it is, but I need to confirm it still compiles against the preferences type. Tests should check three things: the open-rental filter by member or group ride id, that statistics are persisted after a fetch, and that the first-session flag ends up false after an unlock is logged.